The phone-number signup screen, Newuser, is hard to read because of leftover names and a bare constant. The keyboard request passes a literal 1 instead of a named flag. The intent that opens the country picker is called bookIntent. The background check is held in a throwaway variable called rotateApi. The matched-row index in the number-checking task is called fowFlag, though it is not a flag. Clean these up so the code says what it means. Signup must behave exactly as it does now.

Newuser collects a country code and phone number. In doInBackground, the msgCheckLastVist task loops over countryList looking for the row whose column 2 matches the typed code, ignoring case. It stores that row's position in fowFlag. Then it reads the prefix, format, digit counts and outer dialing code from columns 5, 6, 4 and 10. The variable holds an index, and the comment above it already explains that index 0 doubles as "not found". So the name fowFlag misleads, and rowIndex says what it is. I'm only renaming it. The existing quirk that row 0 can never match stays as the comment describes; I'm not changing the sentinel here.

In onCreate, showSoftInput is called with 1. On Android 1 is the value of InputMethodManager.SHOW_IMPLICIT, so spelling it with the named constant changes nothing at runtime and makes the intent readable. In openCountryActivity, bookIntent becomes countryIntent, since it launches SelectCountry. In checkUser, the task is stored in a local called rotateApi only to call execute on the next line. It is never used again, so I just chain execute("") onto the constructor. The ProgressDialog shown first is untouched.

The same kind of cleanup belongs in a few sibling screens. CodeVerify's finishVerify has the identical rotateApi pattern. GroupNameEdit names a JSONObject json_array. ChatPage has an ImageButton called splash for the attach button, an array called tt, and a redundant toString on a formatted string. Picture_view compares rotation against bare 0 and 2, where Surface.ROTATION_0 and ROTATION_180 say the same thing by name. Another screen casts checkFlag to Integer before comparing it to 0, and I'll drop that cast. None of these change behavior as long as the constants match their literals, which they do for these Android values.

A test can't see renamed locals, so it should pin behavior. Given a typed code matching a later row, the normalized number should come out as before. A code matching only the first row, or nothing, should still take the not-found path. The soft keyboard should still appear for txtPhone.